In the parallax draw code, the local variables that compute each layer's placement are named `marker`, `marker2`, `markerX` and `markerY`. These names say nothing about what the values are: a depth-based zoom factor, the combined per-layer scale, and the per-layer yaw/pitch offset. That makes the drawing math hard to read and easy to get wrong. I want these locals renamed to say what they hold. Rendering must not change.

In the per-layer loop, `baseScale` is a small breathing scale that grows with the layer index. When `render.zoom` is on, `marker` is `1f + representativeDepth * 0.12f * breath * breathing`. That is a zoom factor driven by the layer's depth. `marker2` is `baseScale` times that factor. `bounds` is then scaled about (`cx`, `cy`) by `marker2`. Otherwise, `Layers.layerOffset(yaw, pitch, layerOffset, i)` returns a pair. `markerX` and `markerY` are just its two parts, a translation for the layer. The rect is then moved by that translation and padded by `padX`/`padY`, which come from `baseScale`. The "marker" names hide all of this, so a reader has to redo the math to see which value is a scale and which is an offset.

I'll rename them `depthZoom`, `layerScale`, `offsetX` and `offsetY`. These match the existing comment about real zoom scaled by depth, and they echo `layerOffset`. `offsetX`/`offsetY` could be confused with the `layerOffset` argument, but the X/Y suffix and the local scope make it clear enough. I could destructure `position` instead, but that is a separate style change. This stays a pure rename, and I'll keep the `bounds.set` expressions exactly as they are. No logic, constants or call order change, so behaviour is the same. The locals are used only in this block, so nothing else needs updating. A test is hardly needed, though a screenshot or bounds check for each mode would confirm the output is unchanged.